The species and aspect rows in the Pokémon spec controls are built with explicit casts wrapped around the builder chain just to set their display order. That makes the code noisy and harder to read. The rows should be set up as a plain fluent chain, with the same names, order, initial values and callbacks as today.

Today both rows are registered through config.add with a new PokemonSpeciesConfig or PokemonAspectConfig, an initial value, a save callback and an empty string. The name key is then set with setNameKey, and the result of that chain is cast back to the concrete config class so setOrder can be called, with 0 for species and 1 for aspects. The casts look like leftovers. As far as I can tell, the chain already returns a type that has setOrder, so the casts only add parentheses and hide what is going on. This file is the only one I plan to touch, so whether setOrder resolves on the chain as it stands still needs a check against the declarations of add and setNameKey.

My plan is to drop the casts and call setOrder straight on the end of the chain, and leave everything else alone. I will keep the species no-op saver, the aspects push.run() saver, the liveAspects supplier and the joined aspect string exactly as they are. The risk is that without the cast, setOrder might bind to a less specific overload. So a check should confirm that species still renders first and aspects second, with the right labels.